On the hall screen, the "兴趣部落" (interest) and "学神攻略" (study tips) news entries do nothing when tapped. Users need tapping each entry to open its news list, just as tapping a banner already opens its article.

HallActivity already has openInterestNews and openStudyTipsNews, and the test calls them directly. But in onCreate, right after the titleLayout, bannerPager and bannerIndicator lookups, nothing attaches them to the R.id.interest_news and R.id.study_tips_news views. So the methods work only when code calls them, and a real tap does nothing. The fix is to add a click listener on each view in onCreate that calls the matching method. I put the calls before setupTitle and setupBanner, next to the other findViewById calls. I keep the navigation logic in the existing methods instead of copying the intent-building into the listeners.

The test has to stop calling the methods and instead find each entry by its visible text in the decor view and performClick it. It should then check that the started intent targets NewsListActivity for interest. For study tips it should check that the title extra is "学神攻略" and the type extra is 2. I still need to check that the layout views with those ids actually show those texts, or are the clickable parents of them.